IntentItemQueryAction dispatches to IntentItemDao_Impl helpers named queryItemsWork and queryMatchingItemsWork. Those names don't say what the queries return. The rest of the DAO is moving to names with a Tx suffix. This action should call the link-click-count and click-counts-map queries under names that match their purpose, so the dispatch reads correctly.

Today invoke switches on variant. Case 0 calls IntentItemDao_Impl.queryItemsWork and the default calls queryMatchingItemsWork. Both get firstText, items, firstNumber, secondText, secondNumber and the argument cast to SQLiteConnection. The DAO helpers are being renamed to a consistent Tx form, as other callers like deleteExpiredTx and getGidGilTx already show. The two query helpers here become queryLinkClickCountTx for variant 0 and queryClickCountsMapTx for everything else. I keep the argument order and the SQLiteConnection cast as they are, and only retarget the calls. I also rewrite the comment so it names the new targets, keeping its note that a non-connection argument makes the cast throw.

I still need to check that the renamed methods in IntentItemDao_Impl keep the same parameter order and types. Otherwise the call compiles against the wrong overload or doesn't compile at all. I should also check that whoever builds this action with variant 0 expects a single click count rather than a map. A test should pin that variant 0 reaches the link-click-count query and any other variant reaches the map query.